The binding classes such as TipHeaderBinding override lifecycle hooks with unclear one-letter names (l, q, i, o, e). That makes the code hard to read and maintain. The hooks should carry descriptive names and the expected signatures and visibility, consistently across every binding class.

Right now the constructor calls l(). That sets mDirtyFlags to 1L and calls q() to schedule a rebind. i() reports whether bindings are pending, o(localFieldId, fieldId, object) always returns false, and e() clears the flags and applies the bindings. These are clearly invalidateAll, requestRebind, hasPendingBindings, onFieldChange and executeBindings. I rename them to those names. I reorder onFieldChange's parameters to (localFieldId, Object, fieldId) and make onFieldChange and executeBindings protected, since only the framework should drive them. invalidateAll and hasPendingBindings stay public. Only the names, parameter order and visibility change; the bodies do not.

Because every method carries @Override, the base classes such as AbstractRootBinding probably have to be renamed in the same step, or nothing compiles. A protected override is only legal if the base does not declare these public. The other binding subclasses need the same treatment. Any outside caller of e() or o() still needs a look, and so do comments that still mention o(). A test should check three things: construction leaves hasPendingBindings true until executeBindings clears the flags, and onFieldChange returns false.